The history screen still relies on the old string helpers and the old root-id accessor. The rest of the app now identifies entities by their key and reads the "unite_id" extra as a qualified name. So opening a saved plan from history can hand the detail screen an id it can no longer use, and the history screen falls out of step with the other screens.

HistoryActivity calls StringUtils.isEmpty in two places. One checks a plan's extras before deciding whether to show dialog 1 through pendingPlan. The other checks the record list before grouping it under date headers. It also puts ip.getRootId() under "unite_id" when it starts a detail activity, and it renders a record key through a fully qualified StringUtils.toString, replacing "null" with 我的位置. The receiving screens, such as CoachActivity and CourseCommentActivity, now cast "unite_id" to QualifiedName and look it up through the data source. Their own callers pass course.getKey(). So history should pass ip.getKey(), the same identity, rather than keep a second id shape alive. For the string and collection checks I'm moving to CodecUtil.isNullOrEmpty, which the other activities already use, instead of keeping a local helper.

One call takes a string and the other a list, so I need to confirm that isNullOrEmpty handles both, and treats null the same way the old isEmpty did. The record label stays fully qualified under com.norsato.tern.util, while the other files import app.cache.core.CodecUtil. I still need to check that this reference resolves and has a toString that renders null as "null". A test should open a history entry and assert that the started activity receives a key it can resolve. It should also cover a plan without extras, which must show the dialog, an empty history list, and a record with a null part, which must show 我的位置.